When I pick someone from the mention list while typing an @mention in the middle of a forum comment, everything after the cursor is lost. The name also replaces the last "@" in the whole text, not the one I am typing. The mention should go in at the cursor, keep the text that follows it, and leave the cursor right after the inserted name.

Today addTaggedUser in ForumPostViewModel finds the last "@" anywhere in currentText. It keeps only the text before that "@", appends "@name ", and drops everything after. It then sets lastPositionOfEditText to the full message length. handleEditTextInput already gets the cursor and looks for the "@query" ending there. But it does not keep the cursor, so addTaggedUser cannot tell where the user is typing. This breaks two cases. If there is text after the cursor, it is lost. If an "@" appears later in the text than the one being typed, the wrong spot is replaced.

I will store the cursor in a field when input arrives and use it in addTaggedUser. There I clamp it to the text length, which covers a stale cursor. I search backward for "@" starting from cursor - 1. Then I rebuild the text from three parts: the text before that "@", the mention, and the text from the cursor onward. The cursor is placed at the end of the mention, not at the end of the whole message. If no "@" is found, I insert the mention at the cursor. When the cursor is 0, lastIndexOf gets -1 and returns -1, so that case takes the same path. CommentViewViewModel has the same logic and needs the same fix.

A test should cover three things:
- a mention inserted mid-text keeps the text after it;
- the cursor ends up right after "@name ";
- an "@" later in the text does not get replaced.